The alarm full-screen screen has drifted out of step with the rest of the app. It no longer builds against the current profile model, the command helper or the dialog cover. On top of that, its lock and unlock buttons decide between network and SMS using the wrong profile field, so they can pick the wrong transport even while MQTT is connected and the profile was verified for NET. The unlock button also ignores the user's outgoing voice settings, which the lock button honours. The screen should build again, choose NET exactly when it should, and treat both buttons the same.

Today the incoming-alarm composable sets `isConnModeNet` with its own inline check: `profile.connectionStatus == "NET"` combined with the MQTT state being CONNECTED. The same rule also lives in `UpdateConnModeAction`, but there it tests `connectionStatus == "CONNECTED"`. So two places disagree, and neither reads the field that matters. The SMS net verification writes the profile's `connectionMode`, and "NET" is the value that means network is usable. Because the status field is the wrong source, the lock/unlock path probably drops to SMS when it should not, or the reverse.

I want a single rule in a single place. `UpdateConnModeAction` becomes true only when `mqttConnState` is CONNECTED and `profile.connectionMode == "NET"`, and false in every other case. The composable's `LaunchedEffect` calls that action rather than repeating the logic. The effect's key changes from `profile.connectionStatus` to `profile.connectionMode`, so a verification that flips the mode while the overlay is open recomputes the flag. I could fix the inline expression alone, but that leaves the action free to drift again. The rule depends only on two inputs, so it belongs in the small action, where it is also easy to test.

The rest of this composable no longer matches APIs that have been renamed elsewhere, and these call sites need to follow:
- `handleCommand` now takes `isConnModeNet`, `quickAccess`, `subCmd`, `outgoingVoiceSetting` and `onUpdateLog`, and I no longer pass `shouldMonitorStatus`. I still need to check what `handleCommand` now does about status monitoring, because this call used to switch it off explicitly.
- `DialogCover`'s callback is now `onNavigateBack`.
- Zone parsing goes through `deserializeZoneStates(...)` as a plain function instead of an extension.
- The preview `Profile` uses the current names: `passCode`, `model`, `eventData`, `wRelays`, `config` and `connectionMode`. It drops fields the constructor no longer has.
- The `onUpdateProfile` and `onInsertLog` lambdas go through small action wrappers around the view model instead of calling it directly, matching how the other actions are handled.

The unlock button passed a fresh `AudioSetting()` where the lock button passed `outgoingVoiceSetting`. I see no reason for unlock to skip the user's volume and outgoing-voice preferences. Both buttons will pass `outgoingVoiceSetting`, which also keeps the `NotificationViewModel` settings (now with the renamed `SettingsUiState` fields) meaningful for both paths.

The alert-stopping effect on `isTopDialogVisible` moves into a stop-alerts action that receives the activity. For that, `ringtone` and `vibrator` go from private to internal. The behaviour should not change. When the overlay becomes hidden, vibration is cancelled and the ringtone stops only if it is playing. When it becomes visible, nothing happens. The MediaPlayer is still left alone, as the existing comment says. The dismiss route still calls `stopRingtone()` before `onNavigateBack()`, so dismissing the cover keeps acting like a reject without changing `incomingCallStatus`.

Tests should pin down the connection-mode rule in full. CONNECTED with "NET" gives true. DISCONNECTED with "NET" gives false. CONNECTED with any other mode gives false. The profile's connection status must have no effect on the outcome. For the stop-alerts action, a test should confirm that hiding the overlay cancels the vibrator, stops a playing ringtone and does not touch a stopped one, and that showing the overlay does neither. It would also be worth checking that both lock and unlock hand the same outgoing voice setting to the command helper.